The search screen's private helpers have names that say something different from what they do. The routine that adds the marked tracks to the play queue is called "remove", and the one that downloads them is called "queue". The mark and unmark routines are named for the selection but act on every track. The menu builders are named as if they send commands, and the tab switcher is named after a cursor mode. Case labels also carry pointless byte and short casts. I want the code to read truthfully, with the screen's behaviour left exactly as it is, so later fixes don't hit the wrong routine.

Inside the command handler, case 1 calls removeSelectedTracks and then reports TextResources.messages[0]. That method gathers the marked items from trackList into a TrackInfo array, which by the status text looks like putting them in the queue, not removing anything. Case 27 calls queueSelectedTracks and then shows messages[6], and that routine is the download path. So the two names are effectively swapped. markSelectedTracks and unmarkSelectedTracks walk every item from index 1 to the end and flip those whose isFocused state differs, so they act on all tracks, not the selected one. toggleItem flips that marked state and swaps in a LayoutItem. sendTrackCommand and sendPlaylistCommand send nothing; they build submenus, one of quality sources from track.getSources() and one of playlists from searchClient.getVisiblePages(), and open them with menu.openSubMenu. setCursorMode stores the value in cursorIndex, resets pageNumber to 1 and calls cancel(), and cases 28 to 30 use it to switch the search tab before calling startSearch.

The cause is only naming. The behaviour is fine, but anyone reading the switch would take case 1 for a delete and case 27 for an enqueue. The plan is to rename each helper after what it does. removeSelectedTracks becomes queueSelectedTracks, the current queueSelectedTracks becomes downloadSelectedTracks, and the mark helpers become markAllTracks and unmarkAllTracks. toggleItem becomes toggleMark, the two menu builders become openQualityMenu and openPlaylistMenu, and setCursorMode becomes selectTab. I'm not renaming cursorIndex itself. That field is probably read elsewhere in the screen, and that is a wider change than this one needs.

The dangerous part is the name swap. The new queueSelectedTracks is the old name given to a different body, and both methods are private, void and take no arguments. The compiler won't complain if I rename in the wrong order or miss a call site. I'll rename the existing queueSelectedTracks to downloadSelectedTracks first and repoint case 27. Only then do I move removeSelectedTracks onto the freed name and repoint case 1. Both the key-13 handler and cases 68/69 call toggleItem, so both need updating, and so do the two loops in the mark helpers. The quality menu builder has callers at cases 32/56, 55 and 57, each with its own command id (38, 54, 58), and those ids must stay as they are.

While I'm in these switches I'll drop the (byte) and (short) casts on case labels. Every constant involved (0, 1, 2, 3, 5, 27 through 30, 70, 71, 75) fits in either type, so removing the cast doesn't change the value that matches. If any of these switches is on a byte or short expression, a plain int constant in range is still a valid label. The (short) casts on the command-id arguments passed to openQualityMenu stay, because the parameter is a short.

Edge cases are limited. markAllTracks and unmarkAllTracks still start at index 1, which probably skips a header row, and I'm keeping that bound as it is. Marked state still lives in the item's focused flag; the rename doesn't touch that. Comments elsewhere that name the old helpers or older type names should be checked. The browser screen's overlayTarget comment is being corrected to say TrackInfo or TrackMeta in the same spirit. I'll also look for any other references to these private names, though being private they should be confined to this class.

No test should notice this change. A check should pin down that command 1 still queues the marked tracks and shows messages[0]. Command 27 should still run the download path and show messages[6]. Commands 70 and 71 should still mark and clear every track from index 1 onward, and commands 28 to 30 should still set the tab, reset the page to 1 and restart the search.